In the my-listings screen, the dictionary-loaded callback names its parameter `it`. That name reads like a lambda's implicit parameter and makes the tab-building code harder to follow. Rename it to something descriptive. The tabs and the toolbar title must behave exactly as they do now.

`onDictLoaded` takes a `DictItemEntity` but calls it `it`. In Kotlin that name belongs to the implicit parameter of a single-argument lambda, so a reader seeing `it.publish_status` or `it.house_demand_status` may look for an enclosing lambda that isn't there. The function first adds the "全部" tab. It then appends either the publish statuses or the demand statuses, depending on whether `type` is "TYPE_LISTINGS" or "TYPE_NEED", and sets the matching toolbar title. Any other type leaves only the all tab.

I'm renaming the parameter to `dict` and updating its two uses. I'm not changing the logic. The call site probably passes the entity positionally, or by method reference. I should still check that no caller passes it by the named argument `it`, since that would break. Nothing needs a new test. Existing behavior around tab order and titles should stay the same.